Payment flows in the pay channel package don't share a base type. MobileCardFlow extends BasePayFlow, GameCardPayFlow extends BaseChannelPayFlow, and most channels extend PayFlowChannel. Every payment flow should extend one common base so the code is consistent and one contract covers all of them.

MobileCardFlow extends BasePayFlow today. It holds a MobileCardController and a CardPayResult, shows the card view, and sends a card-pay request. GameCardPayFlow extends BaseChannelPayFlow instead, and the channel classes such as Bean91Channel, KubiChannel, WeixinWalletChannel, TencentWapChannel, CashCardPayFlow, CreditCardPayFlow and BaiduBeanChannel extend PayFlowChannel. That gives three parallel bases for the same job. I am folding them into a single PayFlow class in the flow package.

I am not keeping BasePayFlow as a thin alias. Every subclass should see the same fields. BaiduBeanChannel already has to move from payMode, payItem, payInfo and payFlowKey to extraInfo, payChannel, channelInfo and payOrder. So I still need to check that MobileCardFlow's body uses only field and method names PayFlow actually provides, and that it overrides execute or the other abstract hooks with matching signatures. I also need to find any code that casts to or switches on BasePayFlow. The test is a compile, then a mobile-card payment run through to its success and failure callbacks.